The line-splitting loop in LevelScenario compares the current character against '\r' and '\n' with needless int casts on the character literals. They add noise and probably trigger redundant-cast warnings. Clean them up so the comparisons read plainly, with line splitting behaving exactly as before.

The loop walks strBuffer one character at a time, holding each in c, which is probably an int because it is cast back to char before it is appended. Characters other than CR and LF are added to the current line. A CR, LF or CR LF pair ends the line, and a CR followed by LF skips the LF by advancing i. Both the end-of-line check and the CR LF check cast the literals to int. In Java a char literal is promoted to int automatically when compared with an int, or compared as is if c is a char, so the casts change nothing.

I drop the casts and leave the comparison operators, the bounds check i + 1 < strBuffer.length() and the CR LF skip untouched. Declaring c as char would also work but would widen the edit for no gain. A test should confirm that text ending lines with CR LF, lone LF and lone CR still splits into the same lines.